The application object's accessor for the currently logged-in user has an unclear name, getUser_2(). It says nothing about what it returns, and it hints that a "user 1" exists somewhere. Many screens call it: the Me page, the friends circle and its adapter, the Ta pairing page and others. Anyone reading those screens has to look it up to learn it is the logged-in account. The accessor should have a name that says plainly that it returns the logged-in user, and every caller should use that name. What the screens show and how they behave must not change.

Every place that needs the current account calls MyApplication.getInstance().getUser_2(). In MeFragment that happens in the avatar click that opens SingleImagePreviewActivity. It also happens in showUserInfo, which fills the nickname, the VIP badge and its stop time, the "ID:" line, the avatar and the balance. FriendsCircleFragment uses the call for the default circle_user_id, its cover and avatar, and its request params. TaFragment and FriendCircleAdapter lean on it in the same way. The name is the only problem: "_2" gives a reader nothing. I'm going to rename the accessor to getLoginUser() on MyApplication and move every caller over in the same change. A quick way to find callers I've missed is for the build to fail on any leftover reference.

I could keep getUser_2() as a deprecated method that forwards to the new one, so stray callers keep compiling. But then two names for one concept stay in the codebase, and the confusion stays with them. The callers all live in the app itself, so a clean rename is cheap. I still need to check MyApplication and the files I haven't opened yet for any remaining references, including reflection or string lookups, though those are probably unlikely.

This is a pure rename, so showUserInfo keeps its shape. Each view keeps its null guard. mVipTime still has no guard of its own and relies on being bound together with mVip in initView. The balance still goes through the (int) cast. The VIP branch still keys on getVip() > 0. I'm not touching any of that here. The checks afterwards are that the project compiles with no reference to the old name left anywhere. The Me page should still show the same nickname, ID, VIP stop time and truncated balance for a given user. The friends circle and Ta screens should still resolve the same user id.